The order-preview product row's delete handling lives as an inline branch inside the shared home ClickDispatcher, mixed in with unrelated home-screen click logic. It should be handled by its own dedicated listener, so order-preview click behaviour is kept with the checkout code and the dispatcher stays small. User-visible behaviour must not change.

Today the fallback branch of ClickDispatcher casts target to OrderPreviewAdapter, holder to OrderPreviewAdapter.ProductViewHolder and item to ShowProduct. It calls the adapter's nullable deleteAction with the holder's itemView and the product. It then closes the swipeLayout with animation and records the click through SensorsDataAutoTrackHelper. So a dispatcher for the home screen carries checkout-specific knowledge. The other generic click routers are having their order-preview branches pulled out into dedicated listeners in the same way, so I am following that pattern rather than adding a helper method on the dispatcher.

I will have the else branch build a ProductEditClickListener from the three cast values and delegate onClick(v) to it. The listener has to keep every detail of the old branch. If deleteAction is null, nothing is removed, but the swipe row must still close. The tracking call must still happen. The casts now run at the point where the listener is built, so a mismatched target still throws just as it did before. A test should check that both a null callback and a set callback close the row, and that a set callback receives the itemView and the product.